The injection factory names no longer match what they produce. In the server component, `ReportServiceFactory` actually provides a `ServerRequest`, and similar mismatches exist in the dashboard, calendar, user-collection and report components. Anyone reading the wiring is sent to the wrong concept. Each factory should be named after the request or presenter it provides, and the components should keep building the same graph.

In this component, `initialize` wraps `ReportServiceFactory.create(builder.reportServiceModule, apiServiceProvider)` in `DoubleCheck.provider`. It stores the result in `presenterProvider`, which `ReportRepositoryFactory.create` then receives. The factory implements `Factory<ServerRequest>`, so the name "ReportService" describes neither what it makes nor the `ServerModule` it takes. The doc comment on `initialize` repeats the wrong name when it explains the ordering constraint. The factory class itself is being renamed to `ServerRequestFactory`, so this file needs the new import, the new `create` call and the new name in that comment. The arguments, the order of assignment and the `reportServiceModule` builder field all stay as they are. That keeps the provider graph identical, and the requirement that the request provider exists before the repository provider consumes it still holds.

I am only renaming factory types, not fields such as `presenterProvider` or `reportServiceModule`. That keeps the change mechanical, and the same pass runs across the dashboard, calendar, user-collection and report components, which reference `ReportServiceFactory` and its siblings. I still need to search the project for leftover references to the old names. A test should check that `ServerActivity` injection still resolves a `ServerRequest`-backed repository, which will probably show up at compile time anyway.